Building the app's image file names is inconsistent. Each screen calls a different helper to join a name and ".png", namely StringConcat, StringUtils, StringUtil and FileNames. We want one shared helper used everywhere, so the card image files are found the same way on every screen.

In ScannerActivity, the scancard folder lookup builds the file name for a side with StringConcat.concat(side, ".png"). Other screens do the same job through differently named helpers: StringUtils.concatStrings, StringUtil.concatStrings and FileNames.concatStrings. They all seem to do the same simple join, but spreading it across several classes makes the file lookups harder to follow. The shared class that the rest of the code is moving to is RateLimitErrorConsumer, which exposes concatStrings. Its name has nothing to do with strings, which is odd. It is still what the other call sites are switching to, so I will use it here as well rather than keep StringConcat alive.

In this file I replace the import and the one call. The name and file lookup behaviour should stay the same, for example "front" becoming "front.png", as long as concatStrings just joins its two arguments. I still need to check that it does, and that it is public and static. A test should pin down that the scanned front.png or back.png is still found and its content URI is produced.